The base preferences fragment builds its own settings object from the application context, separate from the one the SDK already holds. Screens built on it should use the SDK's shared settings, so every part of the UI reads and writes the same state.

Right now BasePreferencesFragment lazily builds its settingsRepository by calling ContextInitializer with SdkConfig.application(). That gives each fragment its own settings object, apart from whatever the SDK holds. SdkConfig exposes settings(), so I'll take the repository from there and drop the settings.ContextInitializer import. That seems better than keeping a per-fragment construction that could drift from shared state. Whether ContextInitializer still has other callers needs a look.

The prefs delegate passes SdkConfig.application() to PreferenceStore.get. I'm adding !! there, which suggests application() returns a nullable type that get won't accept. The doc comment already says SdkConfig must be set up first. If it isn't, the first access throws a NullPointerException at that point instead of failing later. A test should check that settingsRepository returns the same instance as SdkConfig.settings(), and that prefs resolves once SdkConfig is initialized.